Across the UI code, colours and layout sizes are written as bare integers. DashedSquareView sets its stroke with -1, and it needs a comment to explain that this means opaque white. The code should use Android's named constants so readers can see the intent without those notes.

In DashedSquareView, the constructor and the handler's handleMessage both call paint.setColor(-1). A comment in the constructor explains that -1 is opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1, but a reader can't tell that without the note, and the handler's call has no note at all. Using Color.WHITE keeps the same value and makes both call sites explain themselves, so the comment can go. That means adding the android.graphics.Color import. The comment about the handler's looper still describes the behaviour, so it stays.

Other views use the same pattern: FocusIndicatorView with layout rule 13 and colour -1, the sessions indicator with -16777216, and the camera dialog with 0 and width -1. They get the matching constants (Color.BLACK, Color.TRANSPARENT, MATCH_PARENT, CENTER_IN_PARENT). No behaviour changes, so nothing new needs a test. Existing rendering checks should still pass.